On the home dashboard, wallpaper cards in the category rows and the featured pager don't reflect the wallpaper's data. The premium badge and point price show no matter what the wallpaper costs, and the heart does nothing. Premium markers and the price should appear only for wallpapers that cost points. Tapping the heart should favourite the wallpaper, and it should ask a logged-out user to log in first.

In DashboardFragment, each row builds a DataBoundListAdapter from a layout, a variable and a click handler that opens the detail screen. The featured pager inflates item_dashboard_pager_adapter and only calls setWallpaper. Nothing sets the premium views' visibility from wallpaper.point, nothing writes the price, and the heart has no listener. So the cards only do what the layout alone gives them.

The shared PSFragment base is getting bindWallpaperItem, which hides or shows the premium views and fills in the price, and it wires the heart through a login check. I'll reuse that here. For the rows I pass it to the adapter via setBinder, the same as initWallpaperGrid and WallpaperListFragment. For the pager I call it directly after setWallpaper, because the pager doesn't go through the adapter. Layouts without a heart or premium views are fine, because the helper skips views it can't find.

The test should check that a costing wallpaper in the latest row shows the badge with its price. It should check that a free square item hides the badge. It should check that tapping the heart while logged out starts UserLoginActivity, and that tapping it again after login records the favourite on the server.